On the profile screen, if loading the saved address fails, the address progress bar keeps spinning forever. The same happens when the server response can't be parsed, and in that case the progress dialog can also stay open. Users are left staring at a spinner. Any failure should clear both loading indicators, just as a success does.

In the success handler, the whole parse of the response sits inside a try block. A null response becomes "", which Gson turns into a null ResponseBean, so the later getResponse call throws. The catch block only prints the stack trace. That means whatever cleanup normally runs near the end of the try never happens: the dialog dismissal, and probably the hiding of progress_bar_profile for FETCH_ADDRESS. onRequestFailed dismisses progressDialog but never touches progress_bar_profile, so a failed address fetch leaves the bar visible.

I'll repeat the cleanup in the catch. When requestParamEnum is FETCH_ADDRESS, set progress_bar_profile to INVISIBLE, and dismiss progressDialog if it is showing. In onRequestFailed, hide the bar for FETCH_ADDRESS before the existing dismissal. A finally block would also work, but the try body seems to treat each request type differently, so explicit cleanup in the error paths is less risky. I'll also update the comment about the outer catch. A test should check that after a failed FETCH_ADDRESS or a null response, the bar is invisible and the dialog is closed.